The activities and fragments cast the result of every findViewById call to the view type they expect, for example (EditText) or (Button). The project's API level now returns the requested type directly, so these casts only add noise and lint warnings. They should go. The code should read cleaner and behave exactly as before.

In HaveCardActivity's onCreate, each view lookup gets an explicit cast before it is stored in a field: edCountryCode, edPhone, edCardNumber, progressBar and btGetActivationCode. In onResume the same is done for the local tvLang. Since findViewById became generic in newer platform and support libraries, the return type is inferred from the assignment target, so the casts are redundant. I probably should confirm that compileSdk is high enough that the generic signature applies. If it is not, removing the casts breaks the build. I am dropping each cast rather than introducing a helper or a view-binding approach, because that keeps the change mechanical and leaves behaviour unchanged.

The runtime check stays the same: a mismatched layout type still throws ClassCastException, now at an implicit cast. The same cleanup has to be applied across the other activities and fragments so the codebase stays consistent. Where a call chains straight into a View method such as performClick, the cast can go entirely. The main test is a successful compile, plus a quick check that each screen still inflates and its listeners fire.